Opening a shared complaint link (a web address that carries the complaint id as a query parameter) does not bring up that complaint's detail screen, because the screen only knows how to read the id it is normally passed. Links should open the right complaint.

Only a new test case is being written here. The detail screen, ComplaintDetailActivity, is normally started from inside the app, probably with the complaint id passed as an intent extra. A link that opens the app carries no extras, only a Uri such as a post path with a p_id query parameter. So the id the screen looks for is probably missing, and the screen most likely shows nothing useful. That screen code still needs a look to confirm how it reads the id today.

The test follows the pattern the other cases already use. It signs in with SignedIn.as, files a complaint with file(), and then launches the activity through StartApp.launch with an Intent whose data is the link and which has no extras on purpose. It then checks that the decor view shows the complaint title. The point it pins down is that an id given only in the link's query is enough to find and show the complaint.